The Robolectric UI tests each start their own Koin container with the Android context, which probably now conflicts with a container the test application already starts. The tests should register their own modules into that container and keep passing.

Each @Before in SettingsOverviewTest and its sibling tests calls startKoin, passes androidContext(RuntimeEnvironment.getApplication()), and then lists its modules. @After tears the container down with stopKoin. My inference is that the Application Robolectric creates for each test now starts Koin itself. If so, a second startKoin would fail because an application has already been started. The fix is to keep the container that exists and add only what each test needs through loadKoinModules(listOf(...)). The module contents stay the same, and the androidContext and startKoin imports go away.

The catch is that bindings such as SharedPrefsSettingsStorage(get<Context>()) and DefaultTextStyler(get<Context>()) still resolve Context. I need to check that the application's own startup registers androidContext. I also need to check that stopKoin in @After does not leave later tests without a container. Every test file with the old pattern needs the same change, and one run of each should show that its overrides resolve.